ReceiverBoundFunction and many other two-argument function classes declare the opaque interface r4i instead of Kotlin's standard two-parameter function type. They should be usable wherever Kotlin code or the Compose runtime expects a two-argument function, with their current behavior unchanged.

ReceiverBoundFunction extends g5i and implements r4i. One instance dispatches on functionId, and each id fixes the receiver and argument types, so a mismatch fails with ClassCastException at the cast. r4i is an unclear name and tells a reader nothing about the contract. Since these classes are two-argument invokers, I want them to declare kotlin.jvm.functions.Function2<Object, Object, Object> directly. I'll keep the Object type parameters rather than narrowing them, because the per-id casts inside invoke already carry the real types, and a narrower signature would not fit every functionId.

This is a sweeping change. The coroutine classes on hm50, the other g5i references, and the Compose lambdas all need the same switch. Casts such as the effectBlock in SelectableComposables must move from r4i to Function2. Any remaining r4i references need a search. A test should check that each functionId still returns the same result through Function2.invoke, and that a mismatched argument still throws ClassCastException.